The composable code refers to Compose runtime types by short, opaque names such as androidx.compose.runtime.a, c and f. That makes signatures and locals hard to read and to match against the real runtime API. The composer parameter, the composer returned by y(...) and the restart-scope local should use Compose's actual type names, so the code reads clearly and lines up with the library.

In renderIssuerLogo the composer parameter is typed androidx.compose.runtime.a. The result of composer.y(-795186632) is held as androidx.compose.runtime.c, and the value from composable.b0() is held as androidx.compose.runtime.f. These names say nothing about their roles. The parameter and the started composer are both the Compose Composer. The b0() result, which gets a restart lambda when it is non-null, is the ScopeUpdateScope. I want to rename these references to androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope and leave the control flow alone. The changed-bit handling, the n() skip branch and the restart behaviour stay as they are.

Other files that pass or receive composers, such as BoxedLabel, CarouselComposables, ActionButtonDefaults and BuyAgainProductSheetKt, need the same renaming. Otherwise the callers and callees disagree on the parameter type. The member calls y, n and b0 keep their current names here. Whether Composer and ScopeUpdateScope really expose those members still needs a look. A build that compiles all call sites, plus a recomposition test that checks the restart lambda still receives the original changed bits, would pin this down.